The member screen test only exercises buying SVIP. It never checks that the member service agreement link on the SVIP page opens its web page. That link could break silently. The test should confirm that the link opens the web page and that buying afterwards still leads to payment.

Right now MemberActivityTest waits for the member page to load and asserts the "暂未开通 SVIP会员" text. It then looks up the SVIP fragment by its "android:switcher:" tag at index 2 and clicks submit_order_button in one chained expression, expecting PayActivity next. The agreement text view, tv_member_service, sits on the same page and nothing clicks it. So a broken click handler there would go unnoticed.

I'll keep the fragment's root view in a local so I can act on it twice. First I click tv_member_service and assert that the started intent targets WebActivity. Then I call settle() so the started activity doesn't leak into the next step. After that I click submit_order_button and keep the existing PayActivity assertion, which pins down that opening the agreement doesn't disturb the purchase flow. I need imports for View and WebActivity. The MemberDialog test is changing in parallel, but that's separate coverage and nothing in this test depends on it.